The latest config spec for multiple ownership picks the wrong iterations when the current user has their own session-owned iteration of an object. The check should look for a successor of each candidate that the current principal owns, not its predecessor. That way each user sees their own working iteration in place of the shared one.

Inside the subquery built off configSpecsearch, the join condition sc2 pairs the subquery's table with the outer search table through the tex and alias arrays. Right now it matches the subquery row's object id to the outer row's iterationInfo.predecessor.key.id. So the subquery finds the predecessor of the candidate, not an iteration built on top of it. Then sc2_1, the sessionOwner.key.id filter on the principal from SessionHelper, is bound through tex2/alias2 to configSpecsearch's table. That restricts the outer row, not the correlated subquery row. Together, the subquery never asks the question it needs to ask: does a session-owned successor of this candidate exist?

The fix swaps the operands in sc2, so the subquery row's predecessor id equals the outer row's id. It also points tex2/alias2 at the subquery's own from-clause, so the owner filter applies to that successor. I keep the same constructor and append calls rather than reshaping the query. How the subquery is wrapped (exists or not exists) probably still needs a check. A test should cover a user who has a session-owned successor, another user who does not, and an object with no successor at all.